The speedup proxy classes have drifted into hard-to-read code. The DNS proxy's thread starter is called `start3()` and the ICMP one `start4()`, so callers cannot tell what they start or why they differ. There are also unused locals, values named `one` or `fakeIP` that do not say what they hold, and a needless temporary before a return. Give these classes consistent, descriptive names and drop the dead code, so the tunnel and flow-id handling can be read and maintained. Packet layout and runtime behaviour must stay exactly the same.

Today `handlePacket` in the DNS proxy begins by reading `session.Header.type` into `cmd`, and nothing else in the method reads it. The ICMP proxy, TCP-through-UDP proxy and UDP forwarder each hold the same kind of unused local. They are noise, and they suggest the packet type matters when it does not. Just after that come the magic offsets 36 and 56 for the inner IP and UDP headers. I leave them as they are, because changing them would change parsing. The A-record lookup stores `readUnsignedInt` into `ad` and returns it on the next line, which can simply return the value directly. `fillReplyHeader` takes a parameter named `fakeIP`, but the method only writes whatever int it is given into the answer via `writer.setAddress`. Calling it `address` describes what the method actually does.

In the request builder, the flow identifier is computed from `CallebexCore.app_flow_id` and stored as `one`, then `oneBytes`. Naming it `flowId` and `flowIdBytes` matches the "业务流标识" comment right above it. The ICMP side does the same, adding `pingGroupId`. What matters is that the bytes go into `requestBuffer` in the same order as before: exit, out, in, flow id, level, carrier, then the IP data. I will check that only names change there, not the order or the sizes.

The one change with reach beyond this class is renaming `start3()` to `start()`, together with `start4()` to `start()` in the ICMP proxy. Both create and start a named receive thread. The numeric suffixes carry no meaning I can find. Everything that calls `start3()` or `start4()` has to be updated as part of this work, or the build breaks. I still need to search the project for those callers, and check that nothing reaches these methods by reflection or by a string name. I also want to confirm `start()` does not clash with an inherited method. These classes implement `Runnable` rather than extending `Thread`, so it probably does not. The sibling renames fit the same goal and carry no behaviour: `lp`/`ic` to `outerIp`/`outerUdp`, `dnsBuffer` to `tunnelBuffer` in the ICMP loop, `Fragment2` to `IpFragment`, and `uuid` to `sourceIp`.

Renaming is preferable to keeping the old names as aliases. Thin `start3` wrappers would keep the confusing names alive. Since every caller is inside the project, updating them directly is cleaner. A test should pin down that the bytes of a built tunnel request stay the same for a fixed flow id and level. It should also check that a DNS reply built by `fillReplyHeader` still carries the given address and TTL, and that `start()` launches the "DnsSpeedupProxyThread" thread.